The helper in SecureApiClient that reads a response stream as text is slow and more verbose than it needs to be, since it decodes one character at a time. Response bodies should be read into a string more efficiently, still decoded as UTF-8, and without duplicating stream-reading logic the class already has.

Right now readAll wraps the InputStream in an unbuffered InputStreamReader with "UTF-8" and calls read() once per character, appending each to a StringBuilder. That is a lot of per-character calls and a second way of draining a stream, while the class probably already has readBytes(InputStream) for the same job. I want to reuse readBytes and decode its result with new String(bytes, "UTF-8"). That collapses the method to one line and keeps a single stream-reading path. Adding a BufferedReader would also speed things up, but it would keep the duplicate loop, so I'm not taking that route.

Behaviour should stay the same for well-formed UTF-8, including multi-byte characters and surrogate pairs, because the whole byte array is decoded at once. Malformed input is probably still replaced with substitution characters either way. Once the reader is gone, the InputStreamReader and Reader imports become unused and go too. I still need to check how readBytes handles empty streams and closing. A test should read a multi-byte UTF-8 payload and an empty stream through readAll and compare the results exactly.